The friends screen binding, like several sibling bindings, overrides its lifecycle hooks under short names (C, E, z) and asks for a rebind through H(). It also registers its six placeholder includes with the layout-name array passed last. These do not line up with the standard data-binding method names and the usual setIncludes argument order, so the overrides and include registration risk not connecting to the framework. The binding should use hasPendingBindings, invalidateAll, executeBindings and requestRebind, and register its includes in the expected argument order, so the placeholders are invalidated and rebound.

Today FriendsFragmentBinding sets up an IncludedLayouts of size 12 and calls setIncludes on slot 1 with the slot indexes 2 to 7 first, then the six layout ids, then the six "item_friend_placeholder" names. Its pending check is C(). C() returns true under the lock when dirtyFlags is nonzero, and probably asks the placeholders after that. E() sets dirtyFlags to 1, calls E() on friendPlaceholder1 through friendPlaceholder6, and then calls H(). z() clears the flags. What each of these names means is unclear from the code. They do not match the ViewDataBinding contract that the superclass chain probably declares, and setIncludes probably expects the name array right after the index. All six names are identical here, so getting the arrays out of order would not show up in this file, but it would matter in mixed ones.

I want this to stay in step with the sibling bindings. SubjectBinding, FlashcardBinding2, LearnChooseContentBinding and SetsBinding are being moved the same way: names array second, then the slot indexes, then the layout ids. Their overrides become hasPendingBindings, invalidateAll and executeBindings, and H() becomes requestRebind. Adding thin adapter methods that forward to the old names would keep two vocabularies alive, so I rename outright. The children are themselves bindings, so invalidateAll has to cascade by the new name to each placeholder before requestRebind, in the same order as now. Other call sites that still use the old short names on child bindings need a look, and so do comments that still mention H() or C().

A test should confirm that slots 2 to 7 come back as friendPlaceholder1 to friendPlaceholder6. It should confirm that invalidateAll marks this binding and all six placeholders dirty, so hasPendingBindings reports true, and that it requests a rebind. It should also check that hasPendingBindings is true whenever the binding's own flags are nonzero.